The "more coverage" section and its article titles are written against cryptic accessors: a colour call named p() and a container written as lb.a_2.b. Nobody can tell which theme colour or layout is meant. They should read as the standard theme colour and Compose layout, while looking the same on screen.

Right now MoreCoverageScreen colours the section heading and each coverage title with MaterialTheme.colors.p(). It wraps the list of coverage rows in lb.a_2.b, whose meaning is unclear. Nearby components have the same kind of opaque calls: typography i(), l() and j(), Color.h(), and TextOverflow.b(). So this is a broader cleanup toward named Compose APIs. From how it is used, p() is probably the text colour on surfaces, so I use MaterialTheme.colors.onSurface. The wrapper holds rows stacked one after another, which is a plain Column.

I keep the change to a direct replacement. Adding a helper or a custom colour would only bring back indirection. The modifiers, padding, text styles, weights and the AsyncImage stay as they are, so the layout should not shift. I still need to check that onSurface matches the colour p() produced in both light and dark themes. A UI test should pin down two things: the heading and titles render in the theme's onSurface colour, and the coverage rows appear stacked in list order under the heading.